The password strength UI file no longer compiles. The shared `Colors` object now uses lowerCamelCase names such as `border` and `screenBg`, and the weak-strength preview builds `PasswordStrength.Weak` with no reasons. The file needs to build again so the password screen and its previews render.

`PasswordStrengthContainer` draws its progress bar with `Colors.Border` as the background. Both previews paint their surface with `Colors.ScreenBg`. The `Colors` object has been renamed to lowerCamelCase, so `Border` is now `border` and `ScreenBg` is now `screenBg`, and these references no longer resolve. I update them to the new names. I don't add aliases on `Colors`, because every other call site, including the theme palette and the search screen, already uses the new names.

The weak preview calls `PasswordStrength.Weak()` with no arguments, which probably no longer matches that constructor. I pass `listOf(WeakPasswordReason.Length)`. That also gives the `allWeakReasons.forEach` loop in `PasswordStrengthContainer` at least one reason to render, so the preview shows something useful. I still need to check that `WeakPasswordReason` is imported here.

There is no real behaviour to test. A successful build plus rendering both previews is the check.